Writing an XML declaration, doctype or comment through ValidXmlWriter wrongly pushes it onto the open-tag stack, so later closing and validation go wrong. Also, if flushing a pending malformed tag fails during close(), the underlying writer is left open and the file handle leaks.

Right now, once a tag has been buffered in tmp and scanned for a trailing slash, any tag that is not self-closed gets its name pushed onto tags. That includes "<?xml ...?>", "<!DOCTYPE ...>" and "<!-- ... -->". None of these open an element, so the stack holds a phantom entry and the element nesting is off from the very first line. The fix I want is to skip the push when the second character of tmp is '?' or '!'. That test is cheap, and it sits where the push decision is already made. I rely on tmp always starting with '<' there, so charAt(1) should exist, but I still need to confirm that a tag this short can never reach that point.

close() calls flush() and then writer.close(). If flush throws because the pending tag cannot be parsed, the wrapped writer stays open. I'll move writer.close() into a finally block so it always runs. state is still set to END_DOCUMENT only after that block, so on the error path it stays unset, which matches today. Tests should check that a prolog, a doctype and a comment leave tags empty, and that writer.close() is still called when flush throws.